The sales HTTP interface cannot be read. Its endpoint methods carry annotations with unclear single-letter names, and the calls that return no body use a `CacheResult` type whose meaning is also unclear. Nobody can tell at a glance which HTTP verb, path parameter, query value or body each method sends, so reviewing or changing an endpoint means guessing. I want the interface written with the standard HTTP client annotations and the standard reactive types. Every endpoint should keep exactly the same paths, media types and parameters, so the wire behaviour stays as it is.

Today every method in `SalesApi` uses annotations from the `uj` package: `f_2`, `k_2`, `o_2`, `p_2`, `b_2`, `s_2`, `t_2` and `a_2`. The calls with no meaningful response (`lendTicket`, `transferTicket`, `deleteTicket`, `createReceipt`) return `reactive.CacheResult`, and everything else returns `Single<...>`. The names are unclear, so I have to work out what each one means from how it is used. That reading decides what the interface will do, so I want to get it right.

`k_2` always takes an array of "Name: value" strings such as Accept, Content-Type and X-Fara-Abt-Token, so it is the static headers annotation. `s_2` names match the `{ticketId}` and `{transactionId}` placeholders in the paths, so it is a path parameter. `t_2` appears on loose values such as size, dir, page and isArchived, so it is a query parameter. `a_2` sits on the request models, so it is the body. For the verbs: `f_2` only ever pairs with Accept headers on read calls, so it is GET. `b_2` is on `deleteTicket` alone, so it is DELETE. `o_2` marks creation calls (`createOrder`, `createReceipt`, lend, transfer), and `p_2` marks calls that send a body on a path shared with another call (`updateTicketState` on the same path as `getTicketWithBinary`, `recalculateProducts` on the same path as `getProducts`, and the two payment calls on a path they share with each other). So `o_2` is POST and `p_2` is PUT. I map them one-to-one onto Retrofit's `GET`, `POST`, `PUT`, `DELETE`, `Headers`, `Path`, `Query` and `Body`, and copy every path string and header value unchanged.

For the bodiless calls I use RxJava's `Completable`. The rest of the interface already uses `Single`, so `Completable` is the consistent counterpart. An alternative would be `Single<Void>` or a `Response` wrapper. That would push null handling onto callers for no gain. Keeping `CacheResult` would leave the unclear type in place, which is the very thing I am trying to remove. Callers of these four methods probably subscribe to them in a way that depends on the old type, so each call site still needs a look and may need adjusting.

Some edge cases need care. The lend and transfer paths start with a slash, unlike the rest. Retrofit resolves a leading slash against the host root rather than the base URL's path, so I leave the strings exactly as they are and note the difference for a separate look. The overloaded `lendTicket` and `transferTicket` pairs differ only by body type, and Retrofit handles overloads per method, so that is fine. In `getCappingTickets`, size is a primitive and always sent, while null objects among page, dir, sort and cappingLevelDuration should be left out of the query. The `Duration` and `ProductClassType` query values are turned into strings by whatever converter is registered, and that conversion is probably worth checking.

The same cleanup runs through the model classes. Their field annotation for date adapters becomes Gson's `JsonAdapter`. `ConfirmedPayment` now refers to `TravelBookingModel`, `OrderedItems` becomes a plain class, and a string helper in `EmailTicketTransferRequestModel.toString` gives way to plain concatenation. These have to land together so the response types this interface names still compile.

A test against a mock server should check, for a sample of methods, the HTTP method, the resolved path, the exact Accept and Content-Type headers (including the X-Fara-Abt-Token value on `getTickets` and `getTicketWithBinary`), and the serialized body. It should also check that null query objects are dropped while `size` is always present, and that the `Completable` calls complete on an empty 2xx response and error on a failure status.